The JSON handling in the wall-scene title and name lookup is written against the opaque types c7.a0_2, c7.m_2 and c7.e0_2. It calls methods with no readable meaning, e() and a(). Anyone reading the fallback from a parsed title to a parsed name has to guess what those checks do. The same opaque types appear in the compose, site-editor and wedding-helper code. The code should use the kotlinx.serialization JSON types and their descriptive accessors everywhere, so the intent is readable. Behaviour must not change.

Today the screen-content lambda parses wallScene.titleJson with ShareUtilsKt.parseJsonObject. If that yields an object, it reads "title", keeps it only when it is a c7.e0_2 whose e() is true, and takes a() as the text. A parsed object with no usable title gives an empty string, not null. That means nameJson is consulted only when titleJson fails to parse, and the comment already states this. The name path mirrors the title path, with "name" as the key. The logic is fine; the problem is that c7.a0_2, c7.m_2, c7.e0_2, e() and a() say nothing. These correspond to JsonObject, JsonElement, JsonPrimitive, isString() and getContent(), which the comments in the other files describe the same way.

I'll switch the declarations and casts to the fully qualified kotlinx.serialization.json types and replace e() with isString() and a() with getContent(). I'll keep the control flow byte-for-byte as it is: the non-string check that nulls the primitive, the empty-string fallback for title, and the name path guarded on title == null. Another option is to reshape this into a small helper that reads a string field. That would touch the semantics around the empty-string fallback, so I'll leave it for later. This pass is only about naming the types.

parseJsonObject itself has to return the kotlinx JsonObject, and that change lives in ShareUtilsKt, so it moves together with this. ComposeContentLambda's constructor and its scene.video title check, SiteEditorKt.applyUpdates, describeShowIf and buildEditBridgeScript, and WeddingHelpers.getAnswerValue and buildAnswers all need the same substitution. Otherwise the casts won't line up. Some comments still mention c7.a0_2 and e(), and they probably need a look afterwards.

A test should pin down four cases. A titleJson with a string title gives that title. A titleJson whose title is a number or is missing gives "" and leaves the name untouched. An unparseable titleJson with a valid string name yields the name. A non-string name leaves name as it was.